In the handshake routine of ServerConnection, a local byte array has the same name as the connection's stored key field. Readers must track which one each use means, and the final assignment `this.key = key` looks circular at a glance. The local should get a distinct, descriptive name so the method is easier to read and review. Behaviour must not change.

Today sendHandshake fills a five-byte local array called `key` with values from DeviceUtils.random, sizes the body from `data.length() + key.length`, copies the array in after the zero-padded time string, and at the end stores it with `this.key = key` before setting state to 3 and raising the event. The local shadows the field for the whole method. That is legal Java, but it invites misreading: a later edit that drops the `this.` qualifier, or reads `key` meaning the field, would quietly pick the wrong one. The fixed masking key in the same method adds to the muddle, since three "keys" show up together.

I'll rename the local to sessionKey, which matches the body comment that already calls it the new session key, and update every use: the loop, the body size, the arraycopy, and the final assignment. I prefer this to renaming the field, since other methods probably read `this.key` and would all need edits. Nothing else should move. Packet bytes, state changes and event arguments stay the same, so existing handshake tests, if any, should pass unchanged.